In RatingClickListener's star-rating click handling, the value chosen for each star button is kept in a variable called ratingValue and then copied into transitionEnd. The name is misleading: the variable holds a motion transition end-state id, not a rating. Tidy this so the code reads clearly. Click behaviour must stay exactly the same, so later readers do not confuse the two.

When one of rate1 through rate5 is clicked, the handler sets rating to 1–5 and assigns a layout id (oneStarEnd, twoStarEnd, threeStarEnd, fourStarEnd, or clickEnd for rate5) to a local named ratingValue. Right after the switch it copies that into transitionEnd, which the following code uses. Calling it ratingValue suggests it holds the numeric rating, but that is what rating.set already handles. The local is a transition target. The extra copy adds nothing.

I'll rename the local to transitionEnd, declare it with 0 before the switch, and drop the copy. That keeps the name that later code already refers to, so nothing after the switch needs to change. Renaming later uses to ratingValue would keep the misleading name. The default branch assigning fiveStarEnd can't be reached because the outer cases are only rate1–rate5. I'm leaving it and its comment as they are to keep this a pure rename. Behaviour is unchanged: each button still sets the same rating and transition end id. A test could click each rate button and assert both the rating value and the transition end id, mainly to guard against a mix-up while editing.